The plate keyboard's delete key on the create-order screen does not behave like a normal backspace. After a delete, the previous character stays visible until the next key overwrites it, and once the plate is full there is no clean way to remove just the last character. Delete should remove the last entered character straight away, and the next key should fill that same box. The test should also confirm that the vehicle type picked in the spinner travels with the created order, and that forensic photos still scale and upload under native graphics.

The create-order keyboard works like this today. In the KeyboardUtil listener, a delete clears whatever box currently has focus and then tells the listener, which moves focus back one box. After typing "闽H5A67" the focus is probably on the empty seventh box. Delete clears that box, which is already empty, and moves back to the sixth box, where "7" is still showing. The existing test only checks that typing "8" afterwards replaces that box. So the user presses delete and sees nothing vanish. That is the complaint.

The fix belongs in the keyboard handler, with this test pinning down what the user sees. There are two cases. If the focused box has content, delete clears it and focus stays where it is. That covers a full plate, where the last box holds a character. If the focused box is empty, the listener steps back first and the box it lands on is cleared afterwards. I keep the step-back with the listener instead of moving box navigation into KeyboardUtil. The listener already owns focus movement, so clearing after the callback is the smallest change that gives backspace behaviour.

The test needs assertions at each step. After "闽H5A67" and one delete, the sixth box must be empty and the fifth must still show "6", so the delete removed exactly one character. Typing "89" must then leave "8" in the sixth box. A second delete, this time with the plate full, must empty the seventh box and leave "8" in the sixth. Typing "9" then completes "闽H5A689", which the existing detail assertion already expects.

In the same flow I want to cover the vehicle type. Before submitting, I select position 1 in create_order_type_spinner. On the detail screen I reach the fragment inside park_space_detail_container through the host in container_fragment_layout, read its currentOrder by reflection, and expect getCarType() to be "2". That implies a position-plus-one mapping, which I should check against the spinner's adapter. Reading a private field is brittle, but it checks what actually comes back from the backend. The fallback, checking the spinner's state, would prove nothing about what was sent.

The forensic photo test gets @GraphicsMode(NATIVE). The environment that launches the app probably runs native graphics, and photo scaling and upload should still work there. Elsewhere I am tightening other tests as well. The grid test gains a check that cell A001 is a quarter of the screen width in four-column mode. The merchant logout test switches to a local server that answers with a non-"600" code, so it can show that server's own message.